While a comment is being sent from the post screen, the Post button switches to its in-progress look, but that progress is drawn white on the white page, so the button seems to vanish until the server answers. Users see nothing to tell them the comment is on its way. The progress shown while sending must be clearly visible against the page. The existing post-screen test should also guard this, so that a later styling change cannot quietly turn the indicator invisible again. The test should check that something visible is actually drawn, not just that a state is set.

The existing comment test in PostScreenTest types a comment with a mention, picks the suggested user, touches comments_post_button, and then waits for the comment's row to appear in comments_list. The mock server answers the comment POST at once, so the test never sees the button in its sending state. That is why a progress indicator painted white on a white page has gone unnoticed. The visual fix itself probably lives in the button's progress drawable or its tint, which still needs a look. What this file needs is a test that fails while the indicator is invisible.

To see the sending state, the server's answer has to wait. The dispatcher already holds the GET of /api/v1/posts/8 on the postHeld latch when one is set. I will widen that condition to cover the POST to /api/v1/posts/8/comments too, rather than add a second latch, and update the field's comment to match. In the test I create the latch only after the post screen has loaded, so the initial GET is not held. I count it down right after the check, before waiting for the row, so any later request goes through at once because the latch is already at zero.

While the POST is held, I wait until the button's right compound drawable, getCompoundDrawables()[2], is non-null and the button is no longer pressed. That drawable is probably where the progress goes. Waiting for the pressed state to clear keeps a press highlight from being counted as the indicator.

Checking that a drawable exists would not catch this bug, because the white indicator exists too. So I measure what is really drawn. A new standsOut helper renders the root view into an ARGB bitmap and goes over the pixels inside the button's rectangle on screen, using the existing onScreen helper. For each pixel it takes the highest ColorUtils.calculateContrast against white, starting from 1. I force each pixel opaque before comparing, although calculateContrast only requires an opaque background. The catch is that a fully transparent pixel then reads as black. That is only sound if the root draws the page's background behind the button, which it should when the whole window is drawn. The assertion is that the contrast is at least 3, the usual minimum for graphics against their background. Any pixel of the button reaching that is enough, which suits a small spinner on a large button.

Robolectric draws nothing real by default, so the test method gets @GraphicsMode(NATIVE), and the file needs imports for Color and Rect. ColorUtils and onScreen are probably already available here, but that still needs a check. I will rename the test so it also says that Post shows its progress while the comment is sent. The doc comment will note the cause: the indicator drew white on the white page, so the button was gone.

The rest of the test stays as it is. After the latch is released, the row must still appear, and the recorded change must still be the POST carrying "Lovely, @cleo_ink". That confirms that holding the answer changes only the timing. The new check should pin down three things: the sending state is reached, it is not just the pressed state, and it is visibly darker than white on screen.